On the scheduled job screen, sliding to start is refused with a "trip running" error whenever a trip is already recorded in state. Sliding to start should always start the scheduled job and open the trip screen. Screens should be launched by class, not by hard-coded class-name strings that break silently on rename.

Right now `ScheduledJobPresenter.onStart` checks `state.trip != null`. If it is set, it shows the `scheduled_trip_running` error and returns. Otherwise it calls `viewModel.startScheduledJob()` and starts the trip screen through `setClassName` with the `TRIP_SCREEN` string. `PresenterImpl` launches the payment screen with a string in the same way. I'm dropping the guard and building both intents from the activity class, so the compiler checks the targets. `TRIP_SCREEN` then has no use. I'm also simplifying `open()` to a plain `startActivity`, which removes the `ActivityNotFoundException` fallback. Both strings, `scheduled_trip_running` and `scheduled_no_app`, may then be unused, and I still need to check that.

In the test, `slideToStartWhileOnATripShowsError` asserts the opposite of the new behaviour: a dialog is showing, no activity is started, and `state.scheduledJob` is still the offer. I'm deleting that test, and with it the now-unused `ShadowDialog` import. The existing test that checks `state.scheduledJob` is null and `screen.isFinishing()` stays as it is. A useful follow-up test would set `state.trip`, accept, slide to start, and assert that the trip activity is started and the screen finishes.